In the address screen, every link a user taps in the embedded web page opens inside the in-app WebView, including links to unrelated third-party sites. Links that point to the app's own service, or to the same host as the page being shown, should keep opening in the WebView. Links to other sites should open in the user's external browser. If no app can handle such a link, the app must not crash.

Right now `AddressFrame` loads `Address` with JavaScript on and the `myaddress` bridge attached, and sets a bare `WebViewClient`. A bare client makes every navigation happen inside the WebView, so outside sites end up rendered in the same view. To fix this I need a client whose `shouldOverrideUrlLoading(WebView, String)` looks at the target host. It returns false, so the WebView loads the page itself, when the host matches either the page currently loaded (`view.getUrl()`) or the configured backend host from `HappyString.hString.getHostaddress()`. For any other host it fires an `ACTION_VIEW` intent and returns true. Checking both hosts covers the first load, when the current page may still be unknown, and redirects between the app's own pages.

There are a few edge cases. `view.getUrl()` can be null, so I pass it through `String.valueOf` before parsing. The target host can be null for schemes like `mailto:` or `tel:`; those fall through to the intent, which seems right. `startActivity` can throw `ActivityNotFoundException`, which I catch and log so a stray link does not crash the screen. The host comparison ignores case. I'm using the String overload, which is deprecated on newer API levels; the `WebResourceRequest` overload probably still needs a look against our min SDK. A test should check three things: a same-host link stays in the WebView, a foreign-host link starts an external intent, and an unhandled scheme does not crash.